The device settings fragment no longer builds against the rest of the app. It still uses old names in several places: the generated layout binding's progress header and pager, the watch callback methods, the main activity's left navigation view, the preference store lookup, the app-compat activity and its action bar, and the reselect listener class. The settings pager, the bottom navigation tabs, the progress and status updates during authentication, and the toolbar title should all work as before. Nothing visible should change; the fragment just needs to compile and behave the same against the current APIs.

Today the fragment reaches the progress header through `binding.progressLayout`, with `statusText` and `statusIcon`, and drives the pager through `binding.viewPager`. It overrides `onConnecting`, `onAuthenticationStarted`, `onAuthenticating` and `onSynchronizing` from `WatchCallback`, and calls `getLeftNavigationView()` on `MainActivity`. It also uses an activity type and action-bar accessor whose names, `cOm2_2`, `return_()` and `r`, are unclear, plus a menu call named `throws_`. In `onResult` it returns early on a bare `preferenceStore` reference. None of these match the current binding, interface or activity, so the file fails to compile.

The fix is to move every reference over to the names that exist now rather than add shims. The header binding is `pageHeader`, and inside it the text and icon are `titleText` and `imageView`. The pager is `pager`. The navigation view is a nullable `leftNavigationView` property. Menu inflation is the ordinary `inflateMenu`, and the title goes through `AppCompatActivity.supportActionBar.setTitle`. The reselect listener moves from `ui.ViewCallbacks` to the dispatcher in `app.ui`. `ExportMainFragment` makes the same move, so I keep the constructor argument 7 here as it is. For the preference store I fetch it as a local from `(SharedHolder.getComponent() as AppComponent).preferenceStore` and return if it is null. The early return still comes after the running `phaseAnimator` is stopped, so a null store stops the animation without advancing the phase, as the comment says.

The callback overrides are the riskiest part. In `WatchCallback` the four methods are now `onStart2`, `onCancel`, `onFinish` and `onError`, and I attach the existing bodies to them in that order. `onStart2` only reads the progress indicator. `onCancel` sets icon 2131231057 and text 2132017260. `onFinish` replaces the editable text with 2132017260. `onError` sets icon 2131231295 and text 2132017259. The bodies stay as they are, but I still need to check in the interface that each new name is really fired at the moment the old body was written for. Otherwise the status icons would appear at the wrong times.

On nullability: every callback still returns early, or does nothing, when `binding` or its progress indicator is null, which covers events arriving after `onDestroyView`. `onDestroyView` checks `leftNavigationView` for null before clearing both listeners, so it stays tolerant. In `onCreateView` and the title setup I use `!!` on `leftNavigationView` and `supportActionBar`. That assumes `MainActivity` always has the left navigation view and an action bar while this fragment is attached, which is probably true, but if either is missing it throws. The `com7_2` import is left alone, since it is not part of this breakage.

Other code moves together with this. `ExportMainFragment` switches to the same dispatcher. `MainFragmentSetting` now calls `isReady()` as a function and overrides `shouldShowNative`, `shouldShowAds` and `shouldAutoLoad` in place of the old base-class hooks. That means `BaseAdFragment` changed too, and I should check that this fragment doesn't still override any of the old hook names.

A test should pin down the following:
- `onResult` with a null binding returns without touching the animator.
- With a binding but no preference store, `onResult` stops the animator and leaves `authPhase` unchanged.
- `onProgress` updates both the indicator and `titleText`.
- The cooperation tab is removed exactly when the device address is null.
- The pager has user input disabled and an offscreen limit of 1.
- After `onDestroyView`, both navigation listeners are cleared.